The success dialog is supposed to close 2000 ms after it is shown. If show() is called again while it is already up, the first timer still fires and closes the dialog early. Each new show() should restart the full 2000 ms.

Today show() creates a new DismissTimer(2000, 500) and starts it on every call, but never keeps a reference to it. Calling show() twice leaves two timers running. The earlier one ends first and dismisses the dialog before the most recent show() has had its full 2000 ms. I cannot stop that stale timer because nothing refers to it. The 500 ms ticks do nothing, so only the finish matters.

The fix is to keep the timer in a field. In show(), I cancel any existing timer before creating and starting a new one, so only the latest countdown can dismiss the dialog. The null check covers the first show(). I am not cancelling the timer when the dialog is dismissed. A finished timer firing again is probably harmless, but dismiss() still needs a look. The comment should now say that each call replaces any earlier timer. A test should call show(), wait part of the interval, call show() again, and check that the dialog is still showing past the first timer's deadline. It should also check that the dialog closes 2000 ms after the last call.